The phonogram toolbar code identifies the three phonogram families (uniliteral, biliteral, triliteral) with bare 1, 2 and 3 scattered across the view, the selector, the toolbars and the footer. Nothing ties these numbers together, so a mistyped or changed value could quietly send the selector, the view lookup and the counts out of step. Several variables also carry cryptic names, and the line count hard-codes the signs-per-line figure. I'd like the code to read clearly and keep these values in one place, with no change in what the user sees.

Today PhonogramsView fills its view map under keys 1, 2 and 3, and getPhonogramInformations tests t==2 and t==3, treating anything else as type 1. CustomToolBar.updatePhonograms reads the selector value and fetches the view list under the same literals. CustomToolBarFooter maps the same values to indexes 0, 1 and 2 of getNumberOfPhonogramsByType. CustomToolBarsSelector passes 1, 2 and 3 to insertButton and then back to setSelectorValue, and MyApplication sets the default selector to 1. Every one of these has to agree, and none of them says so.

I'll use named constants for the three families, UNILITERE, BILITERE and TRILITERE, and give them to every class that already implements IGlobals. That way the key used to fill the view map is the same symbol later used to read it. They must keep the values 1, 2 and 3, because the selector value, the map keys and the "current" strings ("2", "3") have to keep their present meaning. I'll leave the array indexes [0], [1] and [2] and the current strings as literals. They are positions and text, not type identifiers, and pulling them into the same constants would hide the off-by-one between type and index. The fallbacks stay as they are: an unknown selector value still picks the uniliteral list in CustomToolBar, and an unknown type still uses the type-1 defaults in getPhonogramInformations.

getNumberOfLines divides by a hard-coded 4.0 even though the loop that builds panels already stops at SIGNS_BY_LINE. I'll divide by that constant, cast to double so the ceiling still rounds up, and return the result directly. The comment's examples, 10 signs giving 3 lines and 8 giving 2, only still hold if SIGNS_BY_LINE is 4, so I need to confirm that value. If it differs, the line count changes, which would probably have been a mismatch with the panel loop all along.

Along the way I'll rename the opaque locals: tab1 becomes panels, tbj becomes toolbar, kjd becomes evlelinWindow, obb in Help becomes row, and titre in DocumentPrint becomes border. I'll also drop the casts on getPhInfo().get, on the toolbar list and on the icon list. Dropping those casts only compiles if those collections are typed with the element types, so I need to check their declarations, and generify them if they aren't yet.

A test should pin down three things. The view map holds entries under all three family constants. updatePhonograms returns the matching list for each selector value and the uniliteral list for any other value. The footer count follows the same mapping. getNumberOfLines should still give 3 for ten signs and 2 for eight.